The popup menu listener only reports that a popup is on screen. When the user taps one of the menu's items, the host page never learns which item it was or gets that item's tracking. So the tab's menu cannot act on the choice or log it.

Today the Listener inside PopupMenuUtils has onPopupShown, which hands back the TooltipPopupController so the caller can close the popup later. Nothing reaches the caller when an item inside that popup is tapped, so a host such as the dining search page cannot run the item's action or record it. I want to add a second callback to the same Listener that carries the tapped item's ActionItemData and its UiTrackingData. Both are nullable, because an item may have no action or no tracking. I'm keeping it on this interface rather than opening a separate listener, since callers already implement Listener. That needs the UiTrackingData import.

Adding an abstract method breaks every existing implementer, so each one needs a look. The search side is getting a handler that receives the tab name, adapter and video container, and it probably gets fed from this callback. The place that builds the menu still has to invoke the callback on a tap. A test should check that tapping an item delivers that item's action and tracking exactly once, and that a null action or null tracking goes through without a crash.